Share and companion-app code expects the constants class to provide a share-path context, the companion app's package name, a share-link prefix and a link domain, and it has none of them. These need to exist so those callers can run. Until real values are available, callers should fall back to their not-installed and unresolved-link behaviour.

Today the Constant class, which extends CoreConstant, exposes context2 and a set of external native functions that return URL format strings. It offers no accessor for the context the share path's native lookup uses. It also offers nothing for the companion app's package, the share URL prefix or the link domain. Callers that need these have nothing to call. For the context, CoreConstant already holds nativeKey, so I can expose it as a read-only sharePathCode property rather than keep a second copy.

The other three values are meant to be hidden native strings, but this code never names their native source, so I can't declare an external for them. Guessing at one would be wrong. I'll return empty strings and document why. The callers probably treat an empty package as not installed and an empty prefix or domain as an unresolved link, but that still needs a look. A test should check that all three are empty and that sharePathCode returns nativeKey.